The canvas keeps its per-screen images in a field called "backgrounds", but the name misleads. Index 0 is the logo sheet on the first two screens and the full-screen backdrop later. Index 1 is an atlas of titles, highlight frames, labels and option icons. The court background is a separate image in the sprite array. Anyone reading the paint code or writing tests against the canvas gets the wrong idea. The field should get a name that says it holds whatever images the current screen loaded. Drawing and loading behaviour must not change at all.

Right now `loadImages(String[] names)` sets the field `backgrounds` to null and calls `System.gc()`. It then allocates a new array sized to `names.length` and fills it with `Image.createImage` for each name. `paint` reads from that array in every menu-type state. In states 0 and 1 it cuts regions out of element 0 with `drawSprite`: the logo at 116 by 79, then several small pieces. From state 2 through 6, element 0 is blitted whole at the origin as a backdrop. Element 1 is sliced for the character-select titles, the 40 by 53 cursor frame, name labels, the difficulty options and the music on/off icons.

The name `backgrounds` fits only part of that. Element 0 in the logo states is a sprite sheet, not a background. Element 1 is never a background at all. Worse, the comment on `sprites` already reserves index 5 for the court background (场地背景). So "background" has two meanings in this class, and only one of them is accurate. That is the real problem: a reader following `backgrounds[1]` through state 6 can't tell from the name that it holds UI widgets.

I could split the field into two, a backdrop image and a UI atlas. The code itself argues against that. `loadImages` takes an array of arbitrary length, and the meaning of each index depends on which screen loaded it. A fixed two-slot split would force the loader to know about screens and would change how states 0 and 1 use element 0. A rename that describes the role, "images belonging to the current screen", keeps the loader generic and leaves every call site's indexing alone. I'll call it `screenImages`.

The rename itself is mechanical. Every read in `paint` is either `buffer.drawImage(...[0], 0, 0, 0)` or a `drawSprite` call. Each one keeps the same coordinates, source rectangles and flip flag. The three writes in `loadImages` also change: the null assignment, the allocation and the per-element store. The `System.gc()` call, the try block and the catch handler stay exactly as they are. The field keeps the `Image[]` type and stays private. Other methods in the class may reference the old name, for example in the game states further down, and I still need a look for those. The compiler will catch any I miss, because the old identifier will no longer exist.

The one thing the compiler won't catch is reflection. The test class reads the field by string through its `get(c, "backgrounds")` helper, so that literal has to become `"screenImages"`. Otherwise the test fails at runtime rather than at build time. It's worth grepping the project for the quoted string, in case another helper or test reaches the field the same way.

For testing, the existing case already pins down the right behaviour. It drives the canvas from state 1 to state 2 with `KEY_NUM1` and then asserts that element 0 of the loaded array is 176 pixels wide, the full-screen backdrop. With the literal updated, that assertion shows that the field exists under the new name and that state 2's image set is still loaded into index 0. Since the rename should change nothing visible, the rest of the suite should pass unchanged. Any failure there would point to a reference I missed.